On the room list, the small next-temperature icon for each room shows the wrong state. When a window is open the row shows the forced-manual icon, and when manual mode is forced it shows the open-window icon. The +1 and +2 overrides are swapped in the same way. Separately, a room's alarm highlighting follows its status flags rather than its alarm bits. Rows should show the icon and alarm state that match the controller's data, so users can trust what the list tells them.

Today the adapter works out `alarm` as enabled-and-`(room.flags & 0b01111) != 0`. This mixes the status bitfield into the alarm decision. The room object has a separate `alarm` field, and that field is the one that should be masked. I'll keep the same `0b01111` mask and the `isEnabled()` guard and only change which field is tested. The icon chain checks `hasFlag4`, `hasFlag8`, `hasFlag16`, `hasFlag32`, `hasFlag64` in order. The drawables were paired wrongly: flag 4 means forced manual, flag 8 means window open, flag 16 is +1 and flag 32 is +2. Flag 64 stays the location icon, and the final else branch stays as it is.

I'm fixing this at the mapping rather than renaming the `hasFlagN` helpers. Those helpers are probably used elsewhere, so it's worth checking other screens, such as room details, for the same swapped pairing. The order of checks still decides priority when several bits are set, and that order stays the same. A test should build rooms with each single flag set and assert the icon shown. It should also check that a room with status flags but no alarm bits is not drawn as alarming.